The fragments, adapter, worker and main activity are full of bare numeric literals where Android and Material already have named constants. Examples are the 0 passed as the mode to getSharedPreferences, the -1 compared against an activity result code, and the 0 and 1 passed to Snackbar.setAnimationMode. A reader has to remember what each number means, and the comparisons are easy to get wrong. I want these replaced with the framework's named constants so the intent is obvious at each call site. Behaviour must stay exactly the same.

In HomeFragment the permission launcher checks result.getResultCode() == -1 to decide whether to call connect(). The two connect paths open the "kotlin-pref" preferences with mode 0 before storing "servername". The custom banner snackbar calls setAnimationMode(1) and later setAnimationMode(0). Each of these is a magic number. -1 is Activity.RESULT_OK, 0 for getSharedPreferences is Context.MODE_PRIVATE, and for Snackbar 1 is ANIMATION_MODE_FADE and 0 is ANIMATION_MODE_SLIDE. Swapping in those names keeps the compiled values identical, so nothing changes at runtime. The code just says what it means.

The snackbar sets its animation mode twice, and the second call overrides the first. I'm keeping both calls and only naming them. Changing which one wins would be a behaviour change, and that is outside this cleanup. I also considered writing a small helper or a project-level constant for the preferences mode. The framework constant is already the canonical name, though, and wrapping it adds indirection for no gain. HomeFragment likely needs Activity and Context imported if they aren't already, and the file should be checked for that.

The same 0 mode shows up elsewhere: "timers", "twich_address_1" and "bytecode" in ServersFragment, "app_pref" there and in MyWorker and ServersAdapter, and "timers" in ConnectedFragment and MainActivity. These get Context.MODE_PRIVATE, or the inherited MODE_PRIVATE inside the activity. A couple of long lines wrap as part of this. No automated test really pins this down, since the values are equal. A quick check that granting the VPN permission still connects, and that the banner still animates as before, is enough.